The sealed class in app.session that every auth and enrollment flow uses to report its outcome is called AuthResponse2. The "2" suffix says nothing, and the name suggests a response payload, not a status. The class actually holds outcome statuses such as Complete, Cancelled, UnEnrolled and Validated. Anyone reading BioEnrollState, LoginState, UiState, SubmitState or the TOTP view models has to learn what it is. I want the type to have a clear, descriptive name that all callers use consistently. Its cases and behaviour must stay exactly as they are.

Today the biometric enroll view model builds its states from cases of AuthResponse2. startBioEnroll publishes Success(Complete) directly. startTotpEnroll publishes BioEnrollConfirm(Complete). The unenroll path ends in Success(UnEnrolled). The enroll loop publishes Success(Complete) on a retry attempt, and otherwise either Enroll2FaFlow or BioEnrollConfirm(Complete). A dismissal becomes Success(Cancelled). The type name leaks into every state holder: BioEnrollState, LoginState (including PromptEnrollment and its KDoc), UiState, SubmitState, TotpViewModel and TotpEnrollmentViewModel2's onResponse. So the rename has to land everywhere at once.

I'm renaming the sealed class to ResponseStatus in its own file. The file moves with it, and the name sits next to the existing ResponseStatusMapper. Every data object and the hand-written equals/hashCode on AuthenticationResponse2 stay as they are. I don't want a typealias kept under the old name. It would leave two spellings in the codebase and defer the cleanup indefinitely. With a sealed type, a straight rename is mechanical: the compiler will flag any import or reference I miss. In this file that means the import plus each place it builds Complete, UnEnrolled and Cancelled. Comments and KDoc that mention the old name, such as the one on PromptEnrollment, need updating too. Files I haven't opened yet, like tests, mappers and fragments that match on these cases, still need a look. The compiler should surface them.

No behaviour should change. Exhaustive when expressions still see the same set of cases. Singleton cases still compare by identity, and AuthenticationResponse2 still compares by responseBaseInfo. Existing tests for the view model are the right guard once their imports are updated. startBioEnroll should yield Success(ResponseStatus.Complete). startTotpEnroll should yield BioEnrollConfirm(ResponseStatus.Complete). A dismissed enrollment should end as Success(ResponseStatus.Cancelled). In TotpEnrollmentViewModel2, onResponse should map UnEnrolled to false and Validated to true.